Once the splash screen has handed off to the home screen and been destroyed, its progress bar may keep animating in the background. Anything still driving it should stop when the splash screen goes away, so a dead screen does no stray work.

The home test already checks the timing. After idling the main looper for 4900 ms, the splash has started nothing. After another 100 ms it has started HomeActivity and is finishing. What nobody checks is what happens after that. The splash's rcProgressBar is probably driven by something posted to the main looper, and it may keep ticking after the activity is gone. If so, it holds on to the view hierarchy and does pointless work. The likely fix is to stop or cancel that driver when the activity is destroyed. I still need to look at SplashActivity to see what actually moves the bar.

In the test I keep the activity controller instead of calling get() right away, so I can call destroy() on it. After that I read the bar's progress, idle the looper for one more second, and assert the progress has not changed. That is the behaviour to pin down: nothing advances the bar once the activity is destroyed. The rest of the test, going on to HomeActivity with the captured intent, stays as it is.